The local variable that collects the user's game ids before saving them is named `temp`, which says nothing about what it holds. Along with similar vague names elsewhere, this makes the preference-saving code harder to read. The names should describe their contents, and behaviour must not change.

In the save path of PreferenceStorage, the ids from `value.getGames()` are copied into a HashSet called `temp`. A null array leaves the set empty. If an element cannot be read as a string, the loop stops there and keeps the ids read before it. The set is then written under `PreferenceType.USER_GAMES_ID`. The name `temp` hides that this set is exactly what gets persisted. I am renaming it to `gameIds` at its declaration, at the add inside the loop, and at the `putStringSet` call. It is a plain local rename. The set type, the null handling, the early stop on a bad element, and the key all stay as they are.

The same cleanup fixes vague or mis-cased names in other files: `sh`, `menuerChooserList`, `WebUrl`, `snackbarText` (which actually feeds a Toast), and `desktopGameUrl`. None of these renames changes a public signature in a way callers would notice. So no new tests are needed, and existing storage tests should pass unchanged. If a test exists, it should still check three things: duplicate ids collapse, a null array stores an empty set, and ids read before an unreadable element are kept.